The goods-list sort bar exposes more public surface than callers use. Its order constants and its silent highlight method are public, so other code can set the sort state in ways that bypass the view's own click handling. Narrow the public API so the view owns its sort state.

GoodsListOrderByView has four public int constants, ORDER_DEFAULT, ORDER_NEW, ORDER_SALES and ORDER_PRICE, that line up with the NAMES and IDS arrays. It also has a public setOrder that recolors the child TextViews (0xFFFF2D4B for the selected index, 0xFF333333 for the rest) without telling the listener. Outside callers probably do not need these. ORDER_NEW, ORDER_SALES and ORDER_PRICE seem to have no reader inside the class, since the index already comes from the position in the arrays. So I can delete those three and make ORDER_DEFAULT and setOrder private instead of keeping them around for possible outside use.

The risk is compile breakage. I still need to check the rest of the project for references to GoodsListOrderByView.ORDER_* or to setOrder, and move any caller onto the listener or click path. A test should check that a fresh view highlights the default index and that clicking a child fires the listener and recolors only that child.